When a member-analysis table is drilled into, the drill-down only carries the search range, so the detail view ignores the activity filter and the permission option the user picked in the parent report. The detail rows then don't match the counts that were clicked. The drill-down should carry those same filters through. Sorted column headers also need to keep reporting their sort direction correctly in the member, department and account tables.

In the drill-down setup, the conditions map handed to the penetration table gets only "searchRange" from wfaParam. The parent report's counts, however, are probably computed with the activity filter (kept in wfaParam's properties under "activityIdOption") and with wfaParam.getPermissionOption(). Because the drill-down query never sees them, it can return a wider set than the number the user clicked. I'll put both into the conditions. For the activity option I read it with ParamUtil.getString and a "" default, so a missing property gives an empty string rather than null. The permission option comes straight from its getter, so it may still be null. Whatever consumes these conditions needs a look to confirm it reads these exact keys and treats empty as "no filter". A test should drill into a cell with a specific activity and a restricted permission, then check that the detail row count matches the cell value.

Separately, the three head-cell builders call rptHeadCell.setOrderBy(order.toString()). That compiles as long as setOrderBy accepts a String. It seems the setter now takes the order value directly, probably an enum or typed sort direction, so the toString call has to go in all three places: the member, ProcessDepartmentTable and ProcessAccountTable sections. This keeps the typed value and avoids converting to and from strings. I'll check that serialization of the head cell still produces the same sort marker the front end expects.